The login base activities and the account analytics helper have been reworked. The email verification screen for account registration no longer builds against them. The base classes now expect the event id, bind type and login view-model class to be supplied as overridable getter functions, not properties. The old full-screen click reporting call on the analytics helper has been replaced. Please bring this activity in line with the sibling login activities. It should keep reporting exactly the same events, with the same screen name, element labels and ordering, so the verification-code dashboards show no change.

Right now the activity overrides three properties from MeltaZaLoginBaseActivity: loginViewModelClass, set to AccountEmailRegisterViewModel, eventId, which returns 1, and bindType, which returns 8. Every click it tracks goes through AccountAnalytics.reportFullScreenClick with ScreenName.EMAIL_VERIFY and one of five labels. "back" comes from the top-bar back handler, "auto_login" fires once four digits are entered, "key_back" comes from the hardware back, "reget" from the resend-code timer view, and "no_email" from the can't-receive-email hint. The other activities that move with this work, such as the SSO, platform and cloud-disk SMS screens, show the shape of the new base. Their property overrides become functions: getTopBar, getBindType, getEventId, getLoginViewModelClass, getLayoutId2. A Kotlin val cannot override a function, so this file stops compiling until its three overrides become getLoginViewModelClass, getEventId and getBindType.

The analytics side is similar. Sibling screens that called reportPageClick now call AccountAnalytics.reportFullClick, passing an agreement flag. This screen never passed that flag, and I keep the two-argument form, ScreenName plus label. I still need to check that reportFullClick accepts two arguments, through an overload or a default for the agreement parameter. If it doesn't, I will have to decide what to pass, and I would rather not invent an agreement state here. I could instead keep reportFullScreenClick alive as a thin alias in AccountAnalytics. That would leave two names for one event and undercut the consolidation the other activities are already adopting, so I rename the calls and change nothing about their arguments.

The values have to stay exactly the same, because downstream tracking keys on them. That means eventId 1, bindType 8, the same view-model class, the same ScreenName.EMAIL_VERIFY and the same five label strings. Each AccountStatistics.reportEventBasic call next to them keeps its codes, such as C8A2L2S3, C8A2L2S4 and C8A2L2S5. Ordering matters in two places that the comments describe. In onBackPressed, super runs first and finishes the activity, and the reports still run afterwards. In the code-complete path, both reports go out before AccountAppealHelper.checkNetwork, so they fire even when offline. I only swap the method name and leave these sequences untouched.

Beyond this file, the base classes, AccountAnalytics and the other login activities are changing together. That includes ruleViewModel.isAgreed becoming a call, AccountUiConfig.isAgreeCheckedByDefault becoming a call, and some utility imports moving to app.account.ui. Nothing in this activity seems to touch ruleViewModel or those utilities, but I should check the rest of the file for any other property-style access to the base class.

A test should pin down the overrides: getEventId returns 1, getBindType returns 8, and getLoginViewModelClass returns AccountEmailRegisterViewModel. With a fake analytics sink, it should check that each interaction reports EMAIL_VERIFY with the right label. It should show that "auto_login" is still recorded when the network check fails, and that "key_back" is still emitted after super.onBackPressed.